In the dictionary detail view, press highlights misbehave. A highlight can stay on screen after the press is dropped, and a long-press timer can wipe the highlight of a newer tap. Separately, an empty word passed to trailing-punctuation stripping crashes the view.

Where the view drops a press, it sets pressState to null but never calls invalidate(). The old highlight stays drawn until something else happens to trigger a redraw. After a long press, the view posts an anonymous Runnable with postDelayed that clears the press state 3 s later. Because nothing holds a reference to it, nothing can remove it. A fresh press inside that window then loses its highlight when the old timer fires. I will assign that Runnable to checkLongPressCallback. My understanding is that a new press already cancels whatever that field holds, so the timer is cancelled like the other pending callbacks. I need to check that this is true, and that reusing the field cannot clash with the long-press check itself. I prefer this to adding a separate field and cancellation path.

stripTrailingPunctuation reads charAt(length − 1), so an empty word throws. I will start the loop only when the word is non-empty, so an empty input comes back unchanged. Tests should cover three things: an empty word, a second press within 3 s of a long press keeping its highlight, and a cleared press getting redrawn.